The app keeps many resource ids as plain numbers in holder classes. Nothing checks that each number still names an existing resource of the right kind, so a stale or mistyped id could quietly load the wrong string, layout or colour. I want a test that catches this.

The holder classes (StringIds, ResourceIds, ViewIds, LayoutIds, ColorIds, StyleIds, IntegerIds) expose public int fields that the code uses in place of generated references. If resources are renumbered, or a constant is copied into the wrong holder, the app still compiles and only misbehaves at runtime. I will add a case to StartTest that walks every public field of each holder by reflection. Each field must resolve through getResourceTypeName to its holder's expected type. A missing id makes that call throw, which fails the test just as a wrong type does. Reflection covers constants added later without changing the test. Listing ids by hand would drift.

The type mapping needs care. ResourceIds holds strings. IntegerIds, despite its unclear name, holds drawables, so it is checked as "drawable". Using the field name as the assertion message points straight at the bad constant. getFields returns only public fields, and getInt assumes each one is an int. Matching the type alone would still pass if a string id pointed at the wrong text. So I also pin one concrete value: StringIds.stringLabelA must read "Android Reader". StartTest probably already has the Robolectric setup that RuntimeEnvironment needs, but that still needs a look.